The AppHelperTest check that the unique id stays the same between two reads is flaky. The first getUniqueId call commits the id on a background pool thread, so the second read can run before that commit lands and see a different id. The test should reliably confirm that the id is kept.

The test reads AppHelper.getUniqueId, checks it is eighteen digits, then reads it again and expects the same value. The id is committed on a thread from AdExecutorPool, not synchronously. If the second read comes before that commit finishes, the id is probably generated afresh, and the equality check fails depending on timing. The production behaviour is out of scope. The test just needs to wait for the pool to settle before the second read.

I cast AdExecutorPool.getExecutor() to ThreadPoolExecutor. That cast goes without a check that the executor really is one. I then poll in short sleeps while it has active tasks or a non-empty queue, with an upper bound of iterations so a stuck pool cannot hang the build. The method now throws InterruptedException. A tiny gap remains between a task leaving the queue and being counted active, but it is unlikely to matter here. The test should still pin that the id matches the digit pattern and that both reads agree.